When the contract detail screen opens without a valid contract id, it shows its "invalid id" toast through the toast extension in the `common` package. That toast should go through the same toast utility the `app.chat2` code uses. The screen should stop depending on the `common` extension, and users should still see the same message.

Right now, when `contractId` is -1, the activity calls the `resources.toastResource(...)` extension imported from `common` with `R.string.activity_contract_details_invalid_id`. Otherwise it calls `loadContract(contractId)`. I want the `-1` branch to call `ViewStyleUtils.toastResource` from `app.chat2` instead. That utility takes the `Resources` object explicitly, plus the string id and a third string argument, for which I pass "getString(...)". What that third argument is for is unclear to me. It is probably a label for how the text is resolved, so I'll check its use before trusting it. The `common.toastResource` import then goes away, since nothing else in this file appears to need it.

I'm not keeping the extension, because the point is to move toasts onto the shared utility. Other callers of `common.toastResource` still need a look. Only the invalid-id branch is touched; the valid-id path still loads the contract.

A test should pin down two things. First, starting the activity without an id shows the invalid-id string. Second, `loadContract` is not called in that case.